The token refresh authenticator logs through an import with unclear names (`t0.a.a`, with calls like `a.a("hihi").b(...)`). The intent of these calls is hard to read, and they do not match the Timber calls used elsewhere. I want these log calls to use Timber directly, with the same tags and messages, logged at error level, so logging is readable and consistent across the app.

Right now `TokenAuthenticator.authenticate` logs three things under the tag "hihi": the start of the refresh, the returned token value `ret`, and the failure case with `resultCode`. Each call goes through `a.a(tag).b(message)` from the `t0.a.a` import. It is unclear what those names map to, and a reader cannot tell the level from `b`. Other classes log through `Timber.tag(...).e(...)`, and I am moving several of them onto that form as well. So the fix here is to import `timber.log.Timber` and write `Timber.tag("hihi").e(...)` with the same message strings. I am keeping everything else in the method as it is: the refresh request, the preference update and the request rebuild.

I am not adding a wrapper or a new logger, because Timber is already the pattern in the sibling files. One caveat is that `Timber.tag` only applies to the call that immediately follows it, so each tag and `e` pair has to stay chained. A test could plant a recording tree and check that a refresh attempt emits entries tagged "hihi" at error priority.